The player's connect handler still builds its reply with the shared kohler.oncue MyChannelBuffers helper. That helper is moving to a different buffer type, so this Netty 3 test tool will stop building. The player should keep sending the recorded connection bytes unchanged, with no dependency on that helper.

Today the handler asks MyChannelBuffers.buffer(576, 0) for a ChannelBuffer, writes player.getConnectionBytes() into it and sends it back on the channel. Elsewhere MyChannelBuffers now returns a ByteBuf, as UnLockDeviceRequest.encode shows, so it no longer suits this Netty 3 pipeline. The fix is to build the buffer with Netty 3's own ChannelBuffers.buffer(ByteOrder.LITTLE_ENDIAN, 576). That keeps the little-endian order the rest of the tool expects, because the bootstrap uses a little-endian HeapChannelBufferFactory. I am not writing a local copy of the helper, because the recorder and TestDeviceToHost are being switched to ChannelBuffers in the same way, and one idiom across the tools is simpler.

I should confirm that the old second argument of 0 did nothing that the new buffer lacks. The plain Netty buffer starts writing at index 0. It is probably also fixed in size, so a first recorded message longer than 576 bytes would probably fail; the Player describes that message as the 576-byte header. A test should pin down that the reply carries exactly the connection bytes and that the buffer's order is little-endian.